In the history screen, anything that starts collecting the paged history movies after the first collector gets nothing until the next emission. That can leave the list blank, for example after the view is recreated. Every collector, early or late, should get the current paging data right away.

Right now historyMoviesFlow is a Pager flow with pages of 10 items. It is passed through cachedIn(viewModelScope), then shareIn with SharingStarted.Lazily and a replay of 0. Lazily starts upstream on the first subscriber and keeps it running. Because replay is 0, a subscriber that arrives after the PagingData has already gone out never sees it. Pager emits a new PagingData only on invalidation, so a late collector, such as a recreated fragment, probably gets nothing and shows an empty list. cachedIn keeps the pages loaded, but shareIn never hands them out again.

I'll set the replay count to 1 so the latest PagingData is replayed to each new collector. I'm not dropping shareIn. Relying on cachedIn alone would lose the lazy single upstream that the comment describes. I'll also update the comment, which currently describes the replay-0 behaviour.

A test should collect once, then subscribe a second collector and check that it gets a PagingData right away.